The chat support screen should build again and keep its current behaviour. Related classes have moved to new names: the chat message's sender field, session helpers and the menu class. Until the chat screen follows, the build breaks, and the whole app's Robolectric tests cannot run.

ChatSupportActivity fills ChatMessage objects in two places. When a reply is sent, it stores the parsed numeric username as the sender. When history loads, it stores the "snd" integer from each record. Both go through setSenderId. The field on ChatMessage now represents the sender's type and its setter carries that name, so these calls no longer match. I also need to check that nothing else in the project still calls the old setter. The same renaming touches ChatSupportAdapter (formatDateTime), ChatSendClickListener (isNetworkConnected, showNoInternetDialog) and AddNewSharj (BillMenu), and those must change together.

I am only renaming the call. The values passed stay the same, because the adapter probably reads this field to place each bubble. A shim keeping the old setter name would be an alternative, but it would leave two names for one field, so I update the callers instead. A test should check that loaded history keeps each record's "snd" value and that a sent reply records the user's id.